The shared UI building blocks for screen chrome, such as the top app bar and the icon and text action buttons, are still called with lowercase names like topAppBar, actionButton and actionTextButton. That breaks the Compose naming convention for composables that emit UI and makes them look like plain helper functions. The annotation filters screen, like the other screens, should use the PascalCase names so call sites read consistently across the app.

The annotation filters screen builds its scaffold with topAppBar, a close actionButton in the navigation slot, and an actionTextButton that resets the filters and then pops the back stack. All three come from ui.common. The shared components are probably being renamed to PascalCase, TopAppBar, ActionButton and ActionTextButton, because they are composables that draw UI. Once the old lowercase names go away, this screen stops compiling, so its imports and call sites have to follow. Other screens get the same update, and some of them are also moving imports from the bare common package into ui.common.

Here I only swap the names. The arguments, the reset-then-pop order and the comment that explains it stay as they are. I leave annotationColorTitleRes, attachmentFilterTitleRes and filterSection alone, because none of them are part of this rename. Keeping the old names as deprecated aliases could ease the move, but updating every call site is cleaner. There is no behaviour to test: the project compiling is the real check.